Pooled frame results from the camera preview manager can carry face data or aux data left over from an earlier frame. This happens when the current frame's bytes or aux input is null. Listeners then get stale data for the wrong frame. Each frame's result should reflect only that frame's inputs.

Right now handleFrame takes a FrameSlot from obtainResult and casts its payload to FrameExtras. It sets extras.faceData only when bytes is non-null, and it sets auxData only when the matching aux input is present. Later the slot goes back through recycleResult without its extras being cleared. So a reused slot keeps whatever faceData or auxData the previous frame left in it. A frame with null bytes or null aux then carries stale values, and downstream code such as sendAuxData may forward them. The existing comments even describe this behaviour.

I could clear the fields at recycle time, but I would rather reset both fields to null right after obtainResult in handleFrame. That covers every slot no matter how it went back to the pool, including any path that skips the recycle step. Both comments need rewording to match. A test should send a frame that has both bytes and aux, then a frame with both null on the reused slot. It should assert that faceData and auxData are null for the second frame, and also for mixed cases where only one input is null.